The time picker's hour and minute input fields in SwitchedLambda's kind 13 branch don't build. That branch reads the dial's hour and minute focus directly, reads the minute text through a chain on the dial state, and calls a field-drawing helper and an hour-text helper on TimePickerViews that don't exist. I want the time picker code to compile, and any path that reaches these unfinished pieces should fail loudly and say which piece it hit.

Kind 13 of SwitchedLambda lays out two dial fields: the hour field at index 0 and the minute field at index 1. Both get the same colors and onTimeChange. It currently reaches into ClockDialState for hourFocus, minuteFocus and state.minute.text(), and calls TimePickerViews.hourText and TimePickerViews.dialField. None of these resolve, and how the focus effects and the 12- or 24-hour text come about is still undefined here. Nothing constructs kind 13 today, so this code is unreachable. I don't want to invent fields on ClockDialState or guess the hour formatting. Instead I'll give TimePickerViews static accessors: hourFocus and minuteFocus returning an EffectHolder, hourText and minuteText returning a String, and a dialField taking the caller's exact argument list. Each one throws UnsupportedOperationException naming what it is. The call sites then switch from field access to these helpers, and ColorStateResolver gains a withEffect overload that takes the EffectHolder.

The caller guards hourFocus with a null check on clockDialState, but it passes the dial to hourText, minuteFocus and minuteText without one. Because each helper throws regardless, none of them should dereference the dial first. The existing colorsFor still returns its config unchanged. Tests should check that each new helper throws UnsupportedOperationException with its message, and that colorsFor remains the identity.